The favourites code is hard to read because of names that say nothing: the shared favourites list is called `faveeee`, counters are `femat`, and there are locals like `type1`, `extrasa`, `textView32` and `editor1`. The favourites screen also has a field `mImagess` that differs by one letter from its adapter's `mImages` but holds a different list. The shared title typeface field is just `type`. I want these renamed to clear, descriptive names across the app and its tests, with no change in behaviour or in what is stored in preferences.

Right now the favourites live in one static list, `Fav_Array.faveeee`. `HomeActivity`, `HomeAdapter` and `FavoriteActivity` all read it, reload it from the "fav" preference with Gson, and write it back. In `FavoriteActivity`, `onCreate` sets the title's font from `AppContext.type` through a local named `textView32`. It reads the "images" extra from a bundle named `extrasa` into the public field `mImagess`, and that field is only passed on to `FullImageFavorite`. The reload blocks in `onCreate`, `bindViews` and `onResume` name the Gson token type `type1` in some places and `type` in others.

None of this is a bug in itself, but the names make the code costly to work on. `mImagess` is the worst case. The inner `FavoriteAdapter` has its own `mImages`, which holds the favourites it displays. The click handlers read `mImages.get(position)` and `mImagess` a few lines apart, and a typo there would still compile and quietly do the wrong thing. So I'll call the outer field `mAllImages`, because it holds the full image list from the intent, not the favourites. `faveeee` becomes `favorites`. `AppContext.type` becomes `typeface`, which also stops it reading like the Gson `Type` locals near it.

I'm keeping this to renames only. The code clearly invites more: the same null-check, read and Gson-parse block is copied into several methods across three classes, and extracting a helper is tempting. I'm leaving it alone because that would change structure and could change behaviour, and I want this step easy to review as behaviour-neutral. The reload conditions, the ad frequency, rebuilding the adapter after a removal, and the "fav" key all stay exactly as they are. Any rework of that logic belongs in its own separate change.

Stored data needs a careful look. Gson serialises the list contents, not the Java field name, and the preference key "fav" doesn't change. So favourites saved by an earlier install should still load after the rename. Inside the methods I also need to check for clashes. In `onCreate`, the new local `name` must not collide with another local of that name, and the local `type` must not shadow anything used unqualified. The typeface field is always reached as `AppContext.typeface`, qualified, so the local `Type type` shouldn't interfere with it. In `HomeAdapter`'s remove branch I can drop the `1` suffixes from `editor1`, `gson1` and `json1`. That branch is a separate else-block from the one declaring `editor`, `gson` and `json`, so the plain names are free there, though the compiler will confirm it.

The renames have to reach every user or the build breaks. That means `Fav_Array` itself and the field declaration inside `AppContext`. It also covers the reload and toggle code in `HomeActivity` and `HomeAdapter`, where `femat` becomes `count` or `size` to match what each one holds. The tests need updating too: `HomeTest` and `FavoriteTest` reset the static list in their setup, and `StartTest` asserts on the typeface. Anything else that touches `faveeee` or `AppContext.type` probably exists as well, maybe `FullImageFavorite`, so I'll search the whole project rather than trust this list.

For tests, the existing suite is the right guard, since the goal is unchanged behaviour. `StartTest` should still show that the home title uses the shared typeface object, that the grid has 3 columns, and that it lists the four pictures. `FavoriteTest` should still star pictures from the home screen and see them on the favourites screen. `HomeTest` should still confirm that favourites survive a fresh in-memory list while the preferences are kept. If all of these pass unchanged, apart from the renamed identifiers, the refactor did what it should.